The savings goal screen cannot create or edit a goal. The user can pick accounts, but nothing can be saved, and a saved goal does not show how much has been saved toward its amount. The screen should edit the goal's name, amount and accounts, save it, and show its savings progress. Goals are a core budgeting feature.

Right now the module set registers the payment-type, person and group converter, the rule repository, and the view models for the property list, property editor, rule list and rule editor. Nothing registers savings goals. The account-result handler in SparzielDetailActivity looks up SparzielDetailViewModel, and that model has no save. I am adding a form view model, SparzielDetailFormViewModel, and a SparzielRepository. The repository reads a goal from the sparziele table, writes it, and sums the bookings of its accounts between its start and end dates. The view model then has to be resolvable through Koin, so I register the repository as a single and the view model with three get() calls: repository, BalanceReportRepository, and SavedStateHandle. I also switch the activity's account-result lookup to the new class so picked account ids reach the same instance the screen renders.

The existing view model probably belongs to a route-based screen, so I leave it alone instead of changing it. I still need to confirm that BalanceReportRepository is already defined in some module. A test should resolve the module and create SparzielDetailFormViewModel with a saved-state handle. It should also check that a null account list means all accounts.